The privacy option model talks to the flat buffer and its builder through single-letter calls such as d(), a(), o(), b(), f() and c(), and those names say nothing about what each call does. Several of them are overloads, and the same letter means different things in different helpers, so slot handling is hard to review and easy to get wrong. The model should read plainly: the mutability check, string and enum-list packing, table start and end, reference and enum slots, and root and reference lookups should be visible at the call site. Stored layout and behaviour must not change.

Today the model packs itself by first building every nested value. Lists and child models go through ModelHelper.packList and packModel. Strings go through builder.b, and the tag expansion types list goes through builder.f. It then opens a 13-slot table with builder.c(13), writes the singular tag expansion type into slot 1 with builder.a, writes slots 2 through 12 with the two-argument builder.c, and closes the table with builder.c(). When the name is set, it checks flatBuffer.d() and, if that passes, writes the string into slot 8 with flatBuffer.a. In deserialize it finds the root with FlatBuffer.a and the start of the object with mutableFlatBuffer.o(rootOffset, 1). All of it works, but a reader has to memorise the letters to check anything.

The trouble is not one wrong call. The letters are overloaded and do not map the same way between helpers. In this file, c(13), c(slot, offset) and c() are three different operations. In the flattener, e is the enum-list builder, while here f fills that role. The flattener's one-argument a creates an enum offset, but here a(1, value) adds an enum slot directly. So a mechanical letter-for-letter swap would be wrong. I map each call by what it does at that site: d() becomes isMutable, the buffer's a(position, 8, name) becomes setString, b becomes createString, f becomes createEnumList, c(13) becomes startObject, a(1, …) becomes addEnum, c(slot, offset) becomes addReference, c() becomes endObject, FlatBuffer.a becomes getRootPosition, and o becomes getReferencePosition.

I keep the structure exactly as it is: same order of packing, same slot indices 1 to 12, and the same count of 13. The UNSET_OR_UNRECOGNIZED_ENUM_VALUE check still passes null, so an unset value is never stored as a real enum. Slot 8 still has to agree with getName and with the field index reported in populateConsistencyTuple, as the existing comments require. I considered wrapping these sequences in new helpers on the model, but that would change how the code is laid out and would diverge from the sibling models, which call the builder the same way. Renaming at the call site keeps every model uniform.

Some calls keep their short names. mutableFlatBuffer.a(), which feeds the root lookup, has an unclear meaning. I leave it alone rather than guess a name. The same goes for the deserializer's a and b entry points and for the .a and .b fields seen elsewhere.

This is not local to one file. The flattener for this model and the timeline app section and collection models make the same calls, so they need the same treatment. That covers visitModel, copyIfNeeded, beginOperation and endOperation in the visitors, getFlatBufferAndPosition in serialize, and the populateConsistencyTuple accessor for lists. The builder, buffer and helper classes probably need to expose these names as part of the same effort. Whether the old letters stay as aliases or go away needs a look, because any caller I miss would either break the build or silently keep the opaque name.

Since nothing should behave differently, tests should pin down behaviour rather than names. A round trip should build a privacy option with every field set, pack it, read it back through deserialize, and check each getter, including both tag expansion fields at slots 1 and 10. A second case should leave the singular tag expansion type unset and confirm it reads back as the sentinel. A third should set the name on a model backed by a mutable buffer and confirm the new value is read from slot 8, and should confirm that a non-mutable buffer is left untouched.